When a photo is taken, the receiver fails to find the new image in the media store from its file name. The lookup compares the media title against the full name including its extension, but titles have no extension, so nothing matches. When the content query comes back empty or null, the receiver can also crash. Photo-taken events should resolve to the right image and report its name and size, and a missing entry should be handled without crashing.

Today getUriFromPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "title= ?" and passes the path string as it is. The media store probably keeps the title as the file name without its extension, so a name like "IMG_1234.jpg" never matches and the method returns null. I'll strip everything from the last '.' onward before querying. I only strip when the dot index is greater than zero. That leaves names with no extension unchanged, and a name whose only dot is its first character keeps its full text instead of becoming an empty string. I'm not changing the selection to LIKE or querying DISPLAY_NAME, because title equality is already what the method relies on. Dropping the extension is the smallest fix.

In onReceive, the code queries the uri and calls cursor.moveToFirst() without checking the result. That throws when the cursor is null, and reading columns from an empty cursor fails too. I'll read DISPLAY_NAME and SIZE only when the cursor is non-null and moveToFirst succeeds, and close it whenever it is non-null. In the other case lastImageName and lastImageSize keep whatever values they held before, and the log lines print those. A test should check three things: a file with an extension resolves to the right _ID, a name with no dot is passed through as it is, and an empty or null cursor no longer crashes onReceive.